The group popup in TabContactListActivity is sized with bare literal -2 values, and a comment has to explain that these mean WRAP_CONTENT. This is hard to read and easy to get wrong. The popup's size should be expressed through the framework's named layout constants, with its behaviour unchanged.

The code builds groupPopup by passing the inflated layout to the PopupWindow constructor, with -2 for both width and height. Only the comment above the call says these mean WRAP_CONTENT. The popup already sizes itself to its content, so nothing is broken. The problem is readability: a reader has to trust the comment, and a typo in a literal would go unnoticed. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The constant names itself, so the explanatory comment can go.

This file doesn't import android.view.ViewGroup yet, so I need to add that import. Because the constant has the same value the literal had, the popup's size, focusable setting and background drawable stay exactly as they are. No new test is needed. A quick manual check that the group popup still wraps its list is enough. The same kind of cleanup is happening in ContactListActivity, where the literal 8 for visibility becomes View.GONE.